The shade loader in ShadeDataLoader builds its fileable query through an opaque helper imported from an unrelated transport-scheduling package. Nobody can tell which database query it runs or how results are sorted. The query should be stated directly in the loader so its behaviour is readable and maintainable.

Today ShadeDataLoader sets loadInput.fileableQuery to d_2(this, associatedCatalog, 16). That helper comes from com.google.android.datatransport.runtime.scheduling.jobscheduling, a package with no connection to loading shades. The trailing 16 looks like a selector, so the helper probably dispatches to one of several behaviours. It is unclear what the call does. AccessoriesFiller has the same shape with f(this, associatedCatalog, 13).

The query takes three arguments: a type, ids and parentIds. I'll write it inline as a lambda. For shades it calls delegate.delegate.database().zones().searchIds with those three values plus associatedCatalog.sorting().zones, which keeps the catalog's zone ordering. The accessories loader gets the same treatment using assemblyLocations().findAnchorLocations and the assemblyLocations sorting. Once nothing uses the old helpers, their imports go, and it is worth checking whether other callers still rely on them.

A test should load shades for a catalog and assert two things: the query hits zones().searchIds with the type, ids and parentIds it receives, and it passes the catalog's zone sorting. That is the thing most likely to be mixed up between the two loaders.